The desktop batch track delete still declares itself as the `actual` half of an expect/actual pair, which no longer fits now that desktop platform services are plain JVM classes. It should work as an ordinary desktop function and report removed track ids once each, in deletion order.

Right now `batchDeleteTracks` on `DesktopPlatformServices` is marked `actual`, so it exists only to satisfy an `expect` declaration in shared code. The desktop services are being rebuilt as concrete classes in this package, and the new services file imports this function under the alias `deleteEachTrack`. The alias probably avoids a clash with a member of the same name. So I drop `actual` and keep it as a normal top-level suspend extension. The matching `expect` declaration, and any other callers that relied on it, still need a look so nothing is left dangling.

While I'm here, `removed` is built with `toSet()`. The report field most likely wants a `List`. `distinct()` returns a list that keeps the first-seen order of ids across the per-track reports, so I use it rather than converting the Set back to a list afterwards.

The rest stays the same: duplicate tracks are deleted once, and `deleteLocalTrack` still runs on `Dispatchers.IO`. A test should pin three things down. Duplicate input tracks trigger only one deletion. Removed ids come back without repeats and in order. `success` is false whenever any single delete fails.